The drawer adapter holds a UserDataRepository but calls it an API key repo: the field is mApiRepo and the constructor parameter is apiKeyRepo. The application class has the same mismatch with mCharRepo. That naming is misleading now that the object is the user data repository. Give these names that match the type and the getUserRepo accessor, so readers aren't sent looking for an API-key store that isn't there, with no change in behaviour.

DrawerAdapter keeps its UserDataRepository in a field called mApiRepo, which the constructor fills from a parameter called apiKeyRepo. Its only use here is in getView: for position 0 it reads getActiveCharacterName and getActiveCharacterId to fill the active character row. Nothing about that is specific to API keys, and the type is plainly UserDataRepository. The names probably date from when the repository was narrower. EveApplication has the same drift: its getUserRepo accessor lazily creates and returns a field named mCharRepo.

This is a pure rename. In the adapter I'll use mUserRepo and userRepo, and in EveApplication I'll rename mCharRepo to mUserRepo so it matches getUserRepo. The method names and the constructor signature types stay the same, so callers passing a repository need no edits; only the parameter name changes. I'm not renaming UserDataRepository or getUserRepo, because they already describe the object correctly. Position 0 keeps the same null-name handling and image loading, and the lazy null check in getUserRepo is unchanged. There is no runtime behaviour to test. A compile and a quick look at the drawer's active character row are enough.